Several template-screen tests press buttons through a shortcut that fires the click listener directly, so they skip the touch path a real finger takes. Buttons such as the rule-row delete, the delete confirmation trigger and "next" on the publish and preview screens probably react to actual touch input, so these tests can pass or fail for reasons unrelated to what a user sees. These presses should be driven through a full touch gesture, in line with the rest of the merchant test suite.

Today the template tests press the row delete button in the rules list, the delete button on the detail screen, and btn_next in publishTheFirstFreeDay and the preview save flow with Merchant.tap. I assume tap goes straight to the view's click handling. For views whose behaviour depends on the touch pipeline, such as touch listeners, pressed state or a guard that only accepts real gestures, that shortcut probably either does nothing or takes a different route than a user would. The same problem appears across the suite: the mall, out-fish, pickers, users and ticket-edit tests switch the same kind of presses, including one raw performClick, to Merchant.touch.

I use Merchant.touch only on the views that need it and keep tap wherever the simpler call already reaches the right handler. So the rules screen's btn_next still uses tap, and so does tapInPopup for the confirmation. I prefer this to rewriting tap itself, because that would change every caller at once, including ones that work now and may depend on tap's current behaviour. One detail I keep: the rules-list loop measures and lays out the RecyclerView before each press. A touch gesture probably relies on real bounds more than a direct click does, so that layout step stays in place before each touch.

The assertions remain the checks. The rows shrink to two, the detail activity finishes and the id is no longer listed, the free-day popup appears after "next", and the preview shows the "模板已保存，可以发布鱼讯了" toast. I still need to confirm that touch waits for the main looper the way these awaitMain calls expect.